NearbyLocations still sorts its results with the old evridor.sdk.Comparator interface. The SDK now uses ItemComparator for the comparator passed to its sorters, and other callers such as AudioConcatenator already do. Bring NearbyLocations in line so it compiles against the current SDK, with the nearest-first ordering unchanged.

NearbyLocations builds a Vector of Location2 entries and hands it to HeapSorter.sort with an anonymous evridor.sdk.Comparator. The compare method reads each entry's distance so the list comes out nearest first, and equal distances compare as 0. Elsewhere in the SDK, callers now pass an ItemComparator. AudioConcatenator already does this with its sorter call, though it is also moving from Sorter to MergeSorter. I'm not touching the sort algorithm here. HeapSorter stays the sorter, and only the comparator type changes.

The fix is to swap the import and the anonymous class's type to ItemComparator and leave the compare body as it is. The signature, compare(Object, Object) returning int, matches what AudioConcatenator overrides, so the override should carry over directly. I still need to check that HeapSorter.sort actually accepts an ItemComparator, and search the codebase for any other uses of the old Comparator. A test should pin down that locations come back in ascending distance and that ties between equal distances are handled without error.